The in-app web page's client links need to ignore incomplete commands. A "client://page:faq" link with no command, or a "client://cmd:detail" link with no url, should be consumed quietly and open nothing. It should not start an activity or crash. The guide/help screen test should pin this down.

WebCoreActivity intercepts client:// links clicked in its WebView and turns them into navigation. The test already covers the guide page loading with the title "使用指南", and it covers tapping a normal http link. It does not cover malformed client links. A page link that carries no command, or a detail command with no url, probably falls through today to an intent built from missing pieces, or to a null lookup. I want these links still reported as handled, so the WebView does not try to load a client:// scheme itself, but I want no activity started. Handling them this way keeps the web page from showing an error screen, which it would if the link were simply passed on.

The test taps each malformed link and asserts that tap returns true. It then asserts with assertNull that nextStarted(web) is empty. The check sits before the valid sysinfo tap, though that tap loads into web itself rather than starting something. The parsing in the activity probably needs a guard for absent parts.